The rewards interstitial screen and the rewards takeover preference helpers are hard to read and maintain. They reach shared app state through opaque, single-letter accessor chains. They fetch the sign-up page URL from a general navigation helper rather than from something that clearly belongs to rewards sign-up. They also touch presenter and metrics members whose names say little about what they do. The screen and the takeover helpers should use the app's descriptive accessors instead. Behaviour must not change: the same sign-up URL, tracking values, saved preference keys and logged event.

Today `ActivityRewardsInterstitial` builds the sign-up web view intent with a URL from `NavigationIntentProvider.getUrl()`. It gets its presenter through `AppData.getInstance().presenterFactory`, accessed as a field, and then sets `initialized` on the `BasePresenter`. Its sign-up click handler logs through `metricsManager.sendIri`. In `RewardsTakeoverInitiatives`, every read and write of the takeover preferences goes through chains like `AppData.J().q().a()` and `AppData.J().q().J()`. From the call sites these are clearly the shared preferences and their editor, but the names themselves are unclear. None of this is wrong in behaviour. It is just hard to follow, and easy to misuse.

I want each call site to name what it actually uses. The sign-up URL should come from `RewardsSignupUrlProvider`, so the rewards screen stops depending on a generic navigation helper. The presenter factory becomes the `presenterFactory()` accessor, and the presenter flag I set becomes `isActive`. The event call becomes `logEvent`. Preference access becomes `AppData.instance().getPreferences().getSharedPreferences()`, with an explicit `edit()` before the puts. I prefer switching callers to the descriptive API over adding comments beside the cryptic chains, because comments drift and the chains stay unreadable. These renamed members probably live in other classes, so every other caller of the old names also has to move. That still needs a look across the project.

The logic around these calls stays as it is. The Chicago check still picks "interstitial_chicago_v1" over "interstitial_v1" in the tracking params. A restored activity still reads its view model from the bundle under "RewardsInterstitialViewModel". The preference keys and their defaults are unchanged: an empty set for the two takeover sets and null for the first takeover. Each write still ends in `apply()`. The main risk is that the new accessors return a different preferences instance, or a different URL, than the old chains did.

Tests should pin these points down. Clicking sign-up logs `RewardsInterstitialSignup` once and stores the returned request code in the view model. The right campaign string is chosen for a Chicago initiative. The presenter is marked active after creation. Writing each takeover preference and reading it back gives the same values as before.